The creation list's banner, and probably other ad placements, ignore the app's configured Appnext placement ID and always send a hard-coded placeholder instead. The banner should follow whatever placement the app is configured with, and show nothing when no placement is configured.

Today MyCreationActivity reads MyApplication.appnextPlacementId into a local variable but never uses it. Instead it passes the literal "YOUR_APPNEXT_PLACEMENT_ID" to MyApplication.showAppnextBanner. So the configured value has no effect, and the banner can never be switched off by clearing the placement. CropActivity makes the same mistake when it creates its Interstitial. I'll pass the local appnextPlacementId in both places instead of the literal. The variable is already there, so that is the smallest fix. Reading the field again inline would work just as well but gains nothing.

What happens with an empty placement depends on showAppnextBanner. I expect it adds no view when the ID is empty, but I still need to check that. The test sets MyApplication.appnextPlacementId to "", opens the screen, and asserts that banner_AdView has no children. It restores the old value in a finally block so other tests are not affected. A matching ShareActivity test checks that the interstitial loads for a configured placement.